The notification still opens the old main screen, and the battery receiver still pushes status updates through it. The app's home screen is now HomeActivity. Tapping the persistent notification should land there, with the optimize request still attached, and the live device and battery text should keep updating.

Bt_MyNotification builds its content intent against MainActivity in the Activity package and adds the "optimize" = "yes" extra with FLAG_ACTIVITY_NEW_TASK. Because the app's entry screen is moving to HomeActivity at the package root, the notification has to point there. Otherwise a tap opens a screen that is no longer the home screen, or the build fails if MainActivity goes away. The simplest fix is to swap the class reference and the import and leave the extra and flag as they are. HomeActivity probably needs to read "optimize" the same way MainActivity did, and I still need to check that.

Bt_AlarmReceiver reads the static btMyNotification holder, so every updateStatus call there has to move to HomeActivity.btMyNotification at the same time. The manifest probably needs updating too. A test should confirm that the notification's intent targets HomeActivity and carries the optimize extra.